The subscriptions view-model tests cover cancelling an order but nothing about changing how many of an item a subscription delivers. Someone who raises an item's quantity on the manage-order-item sheet should see the new quantity on the sheet and find it saved on their subscription order. Today nothing checks this, so a regression could silently leave the backend on the old quantity while the screen shows the new one. We want a test that protects this path end to end.

The existing tests in SubscriptionsViewModelsTest build a subscription with subscribe(), drive a view model, wait on its state with awaitValue, and then read the backend through subscriptions.getCustomerOrders() with runBlocking. The cancellation test checks that an order ends up CANCELLED. The manage-order-item sheet has no such coverage. Its view model, ManageOrderItemViewModel, takes actions through dispatcherViewAction and exposes a uiState that is Loading until it gets LoadInitialData, then Content carrying the purchase data.

I'm adding a test that follows the same shape. It subscribes, builds the view model with the app, and loads the order's single purchase as PurchaseWithProduct with no product, using ProductPurchaseOption.SUBSCRIPTION and the order id. Then it sends QuantityChanged(3). I wait until the Content state's purchase quantity reads 3, and only after that assert that the single customer order's single purchase has quantity 3 on the backend. Checking the UI state alone would miss a failed save. Checking only the backend could race the coroutine. Waiting on the UI first and then reading the store covers both.

Passing a null product is deliberate: quantity shouldn't depend on product details, though I should check the view model tolerates that. The imports need ProductPurchaseOption, PurchaseWithProduct, ManageOrderItemUiState, ManageOrderItemViewModel and ViewAction. The view model probably resolves its dependencies through Koin, so the test's module setup may need whatever use case updates quantity. That still needs a look.